In TransitOtaDetailInfo, the method that builds a TreeMap of the two segments keyed by their tag text uses a meaningless local name, "str", for the first segment's key. This makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method starts the first key as an empty string. If firstSegment has a tag with non-empty content, the key becomes that content. It puts firstSegment under that key, then puts secondSegment under a key worked out inline with the same rule. The local "str" says nothing about its role, so I'm renaming it to firstKey. This is purely a rename, in line with the parameter renames going on in the neighbouring model classes.

I'm keeping the structure as it is. I could pull the second key into a local too, or share a helper for both, but that goes beyond a rename, so I'll leave the second put inline. Behaviour stays the same, including one edge case. If both segments resolve to the same key, for example both end up with an empty key, the second put replaces firstSegment and the map holds a single entry. No callers change, since only a local is renamed. Existing tests of the returned map's keys and values should pass unchanged. A useful test would pin down the equal-key case.